The offer-agent tests tap buttons by calling performClick on a view looked up by id. That skips whether a user could actually see or reach the button, so a hidden or covered control would still pass. The results screen also checks only names and shops, not the price each offer shows, so showing a discount percentage instead of a price would go unnoticed. The tests should tap the way a user does, by visible control or visible label such as "Rediger", and should confirm that an offer displays its price rather than its discount.

Today the offer-agent job tests look up views by id and call performClick on them: the toolbar's right_button, offerAgentEditCreateButton, and offerAgentEditDeleteButton. One test uses ProfileSteps.press on createOfferAgentButton. performClick fires the listener whatever the view's state, so the tests would still pass if the button were invisible, behind something, or carried the wrong label. The sibling list, search, and customer-page tests are moving to AppHost.tap and AppHost.tapText, and these tests should use the same helpers so that every click goes through one path that behaves like a user's tap.

For the toolbar edit button I want to tap the visible text "Rediger" and not the right_button id. That checks what the user reads, and it drops the id, which is generic and shared across screens. For the create, update, and delete buttons there is no label I want to bind to, so I keep the ids but pass them to AppHost.tap, which probably checks that the view is shown before tapping. I leave the offerAgentEditButton clicks alone for now, because those tests already pass through that view and I am not changing the flow there.

The results screen already asserts the product and shop names. The agent's offer is 35 kr. against 49,95, and a regression could render "-30%" where the price should be. So I add an assertion that "35,-" is among the shown texts and "-30%" is not. This pins the price formatting the user sees without tying the test to a layout id.

In the create test there is a timing edge. If I tap the create button before the agents list has loaded, the tap can land on an empty or loading state. Waiting for "Kaffe og te", the existing agent, first makes the starting state explicit. It also means the new Mejeri agent is a second agent rather than the first, so I rename the test to say "a second agent". The assertion that the server stores "\"id\":\"mejeri\"" still holds, and the toasts and the final "[]" after delete stay as they are.

The AppHost import must be added to this file. Each test should still pin down the following:
- The edit overview opens and shows "Maks. pris", and back returns to the results.
- The read flag is stored and the nav badge is cleared.
- The create, update, and delete toasts appear.
- The server state changes accordingly.

After the switch, these should all still pass with the new tapping helpers.